The model loading loop in ModelCore builds an error-message string whenever the loader is null, and then never logs, throws or otherwise uses it. The same dead debug leftovers appear across the codebase. Clean them up so the code reads honestly and wastes no work.

In ModelCore's loading path, both branches, the reader loop when discoverImage is false and the single parse when it is true, check whether loader is null. If it is, they concatenate specificLoader, reader and loader into a local errMsg. Nothing reads that local afterwards, and execution falls straight through to specificLoader.parseModel(reader, loader, db) either way. The block has no effect on behaviour, but it suggests the null case is handled when it isn't. It also forces toString calls on the specificLoader and reader objects every time the condition hits.

I'm deleting both blocks rather than turning them into a real log call or a thrown exception. Adding a throw would change what happens when loader is null, and whether that case is reachable, or whether parseModel copes with it, still needs a look. This is meant as a pure cleanup that leaves behaviour as it is. The timing accumulators around the parse stay where they are. I'm sweeping the other files the same way, removing unused locals built only for logs that were never written. Existing tests should pass unchanged.